The dialog action callback no longer builds against the rest of the app. Several types it uses have been renamed or moved elsewhere in the project. These are the timer screen's state type, the background job that saves a timer note, and the view model passed to the list-related dialog branches. This file still refers to them by their old names. The callback must use the current types so the project compiles again. Behaviour must not change: saving a timer note, the event dialog branch and the fallback branch should work exactly as before.

DialogAction is a ZeroArgCallback that switches on a case index. In the first branch shown, it reads the timer holder's current state and casts it to TimerScreenState. It pulls the time and initIntervalDb from that state and launches a SaveTimerNoteJob on a new scope, passing the interval, time, state, the copy, the holder, the dialog controller and action2. Case 22 and the default branch, which the comment says also catches negative indices, cast this.second to app.jobs.ViewModel. The problem is that these names now point at types that have been renamed or moved. Other files in the same effort already import app.jobs.ListsViewModel, so that is the type this file should cast to.

The fix is to update references only. The timer state becomes app.activity.ui.State. I will write it fully qualified in the cast rather than importing it, because a bare name like State probably clashes with, or reads ambiguously next to, other state types used in this class. The save job becomes SafeFetchJob, and I keep the argument list in the same order: interval, time, state, copy, holder, controller, action2, null. Both list-related branches cast to ListsViewModel. I am not inventing wrapper types or adapters, because the callers already hand over instances of the new types, and anything extra would only hide the mismatch.

The edge cases are the casts themselves. If the holder's state value or this.second is not the expected type, the cast fails at runtime exactly as it did before. The rename has to match what callers actually pass for case 22 and the default branch. The null checks on noteText and dialogController stay where they are, so those failures still happen before any job starts. The imports are trimmed to match: the two old timer imports and the old ViewModel import go, and the SafeFetchJob and ListsViewModel imports come in. Any other unused imports still need a look.

A test should check that the class compiles against the current types. It should also check that the note-saving branch still launches the job with the same state, time and interval values and does not hide the dialog itself. Finally, it should check that case 22 and an unmatched index, including a negative one, still reach the ListsViewModel-based paths with the same dismiss and navigate-back behaviour.